After a count is applied on the v15+ inventory adjustments list, the reload leaves out the product that was just counted. The product scanned before stays set, and later loads skip its rows, so the list looks as if the product has gone. The counted product should be listed again after the reload, showing its new quantities.

When a product is scanned, the presenter keeps it in `product` and runs a search that puts its rows at the top of the list. Later page loads then leave those rows out, so they are not listed twice. `loadData` with `isPaginate` starts the list over and clears the RFID state, but it keeps `product` and `lot`. After an apply, the reload therefore still drops the scanned product's rows, even though the search rows that held them are gone, and the counted product vanishes. The fix is to clear `product` and `lot` in that same paginated reset, since the rows they exclude no longer exist there. That keeps the exclusion for plain scrolling. Dropping the exclusion instead would list the rows twice. I also reword the comment on `product`, because it is an exclusion and not a filter.

In the existing J16 test, after the quant holds 4, I wait for the Table row to show 4 on hand and 4 available. I also check that an untouched product still lists correctly, with Table Leg at 32 available (40 less its 8 reserved).